Density conversions are split across two helper classes, `DensityUtils2` and `DensityUtils`, and adapters, fragments and activities import whichever one. Every caller should go through a single `DensityUtils` class so dp-to-pixel logic lives in one place and stays consistent.

In ThumbnailAdapter, each thumbnail row's top margin is set with `DensityUtils2.dp2px(5.0f)` on the RecyclerView layout params. That call runs for every position, including the padding positions past the end of the list. Other screens, such as the collage menu, the skin and slim-face fragments, the adjust fragment, the enhance activity and the outfit dialog, also import `DensityUtils2` and call either `dp2px` or `dpToPx`. Having two classes with overlapping names invites drift between them.

I am pointing every caller at `app.core.DensityUtils` and keeping the same method names and arguments, rather than adding a shim or keeping `DensityUtils2` as an alias. I still need to confirm that `DensityUtils` exposes both `dp2px` and `dpToPx`, with return types and rounding that match `DensityUtils2`. One case matters: the outfit dialog wraps the result in `Math.round`, so its return type is relevant. After that, I should search for remaining `DensityUtils2` references before removing the class. A test should check that the converted sizes, such as 5 dp margins and 305 dp widths, stay unchanged at a fixed density.